The movie request classes call Gson through short, meaningless names: a, b, r, c, aa and x. Nobody reading them can tell which call serializes, which parses, or which JSON type is in play. The still, type, blooper, technicals, dialogue and actor requests should use Gson's normal public API, so the caching and parsing code can be read and checked. They need to build against the standard Gson library, with no change in behaviour.

In MovieTypeRequest the cache write stores gson.b(dataObject) as bytes, and the cache read decodes it with gson.a(str, getType()). When type is non-zero, the read then filters the list by each StillBean's type. convertDataElement takes an x, turns it into an aa with r(), and asks b("photos") before passing c("photos") to the superclass. It returns null when the member is absent. From usage, b on Gson is serialize-to-string and a is parse-with-type. On the object, b is a membership test and c a getter, and r converts an element to an object. So the mapping is toJson, fromJson, has, get and getAsJsonObject, with aa as JsonObject and x as JsonElement. These are straight renames, so the conversion keeps its semantics, including the null result when "photos" is missing.

The same Gson renames apply in MovieStillRequest, ActorStillRequest, BloopersRequest, TechnicalsRequest and DialoguesRequest. The superclass DrareVelRequestBase probably declares convertDataElement with the old parameter type. It has to change too or the override breaks, and the callers still need a look. Adding wrapper helpers would only hide the API again, so I call Gson directly. Stored bytes keep the platform default charset on both sides, so existing cache rows stay readable. A test should round-trip a StillBean list through the cache and check that it comes back equal. It should also parse a response with and without "photos", expecting a list or null.